CollectionUtil compares array elements inside collections, both in its equality check and in removal, by wrapping each array in a single-element Object[] and then calling Arrays.deepEquals. The wrapping works but hides what is being asked. The comparison should state its intent directly and keep the same deep-equality results, including for arrays of primitives and nested arrays.

When the element is an array, the equality loop and the removal fallback both build `new Object[] {o1}` and `new Object[] {o2}` and pass them to `Arrays.deepEquals`. This is probably done because `Arrays.deepEquals` only accepts Object[]. Wrapping lets it dispatch correctly for primitive arrays such as int[] as well as for nested Object[]. The trick costs two throwaway allocations per comparison and is hard to read. `Objects.deepEquals(a, b)` does exactly this dispatch on two plain Objects, so I'll switch both call sites to it. That makes the `Arrays` import unused, and I'll replace it with `Objects`.

Behaviour should stay the same. Non-array elements still use `equals`. Nulls and non-array partners are still rejected by the guards before the array comparison, and the removal loop still only calls the method when `elt` is a non-null array. A test should check that collections holding equal int[], String[] and nested arrays compare equal, that differing ones do not, and that removing an equal-content array takes out exactly one matching element.